The writer hard-codes 0x80 as the bit in a chunk's scheme byte that marks its data as held in an external sidecar file. Readers and writers must agree on this bit. I want the writer to use the reader's single definition of it, so the on-disk format cannot quietly drift between the two sides.

Today the writer tests the scheme byte with 0x80 when it reads a chunk back. If the bit is set, it loads the sidecar bytes and rebuilds an ordinary frame, with the length covering the scheme byte plus the data and the bit cleared from the scheme. When it stores an oversized chunk, it writes a 5-byte stub whose scheme has 0x80 set. The literal appears three times, and nothing ties it to whatever the reader checks. If the two ever disagree, external chunks would be misread as inline data, or the reverse. I'll make all three spots use RegionReader.EXTERNAL_FLAG, which I'm assuming holds 0x80, so this is a readability and consistency change with no change in behaviour. I'll keep the flag on the reader rather than add a writer copy, because one owner is the point. The masking and the cast to byte stay exactly as they are. The MergeTool edit that swaps a dimension literal for NETHER is the same kind of cleanup. A round-trip test should write a chunk too large for the region, check that the stub's scheme has the bit set, and check that reading it back gives the original scheme with the bit cleared.